The TrueCaller sign-in helper and several screens call ApiViewModel by method and LiveData names that no longer match its API, so the app doesn't build. The TrueCaller token exchange should request and observe through the view model's current names so login still works. Another caller also needs access to the TrueCaller code.

Right now TrueCallerUtils builds a trueCallerRequestModel from trueCallerCode and codeVerifier. It calls apiViewModel.getTrueCallerToken and then observes apiViewModel.trueCallerTokenLiveData with tokenObserver, tied to the activity's lifecycle. Those members probably no longer exist under those names, because the view model's API appears to have moved to names like getTrueCallerTokenResponse and trueCallerTokenResult. The other callers are being renamed the same way: fetchMatchResult, fetchSavedCalrolix, fetchYoginiDosha and others. A compatibility shim with the old names would keep two vocabularies alive, so I would rather point every caller at the current names. The request model and the activity-bound observation stay the same.

I am also dropping the private modifier on trueCallerCode. Some other code probably needs to read or set the code, and I still need to check who uses it. The observer is the same tokenObserver instance with the same owner on each call. LiveData ignores that re-registration, so a retry shouldn't deliver results twice. A test should confirm that the token request goes through the new method and that tokenObserver receives the value posted to trueCallerTokenResult.